When the UI thread is slow, a game against the CPU can save the same hand twice. This happens when the CPU's lead and the player's reply both finish animating before the main thread runs the queued game logic, and the players' cards then no longer match what the hand should leave. The table should resolve each hand exactly once, whatever the timing between the animation thread and the UI thread. The same timing exists in the local, Bluetooth and online games. I also want a test that forces this late-UI-thread ordering against the CPU and checks that the hand is saved only once.

At the end of an animation, the refresh thread sets movingCards to false and posts a Runnable to gameField. That Runnable decides the next step from continueWithFinishMoveStep2 and continueWithFinishMoveStep3, or after a deal from continueWithAnimationCardsToTable and continueWithNextPlayer. It reads those fields when it runs on the UI thread, not when it is posted.

That gap causes the bug. Say the CPU's card lands and the first Runnable is queued, but the UI thread has not run it yet. The player's reply can then start and finish a second animation, which sets the flags again and queues a second Runnable. Both Runnables now read the latest flags, so the finish-of-hand step runs twice and the hand is saved twice.

The smallest fix that keeps the game logic on the UI thread is to copy each flag into a final local just before posting, so each Runnable acts on the animation that has just ended. Running the logic directly on the refresh thread would break the rule, stated in the comments, that game logic runs on the UI thread together with drawing and touches. Clearing the flags inside the Runnable would not help either, because the second Runnable could still see the flags of a different animation. Game, GameBT and GameOnline share the same two posting spots, so all three need the same capture.

The test belongs in this test class. First I pull the existing setup, which opens Welcome, taps Play, names player one "Ana" and follows the screens into Game, out of playFromWelcomeUntilTheSummary and into a static helper. The existing test and the new one can then both start a game against the CPU. The new test steps the game up to 400 rounds. It skips rounds while a deal is moving, taps the info panel when it is visible, and plays a card whenever it is player 0's turn and nothing is moving. The case I want is a CPU lead in flight: the table holds two entries, which are probably the muestra and the CPU's card, and the deck still has at least two cards, so one can be dealt to each player after the hand. If the game never reaches that case, the test fails with an explicit error.

In that state the test records how many of player 0's cards are in use. It then sleeps, without running the main looper, until the CPU's card lands, plays the reply, and sleeps again until that card lands. This queues both Runnables before either one runs. The test then waits until the table is back to one entry. After a single save, each player has played one card and been dealt one, so both players' in-use counts should equal the count recorded before. If the hand is saved twice, the counts are probably off, and the test catches it.